The instant-reload super-call dispatchers, the static `ipc$super` methods, use cryptic parameter names like `s` and `os`, or `signature` in one place. They should read clearly and the same way everywhere, so the unmatched-method error path is easy to follow when maintaining these classes. Behaviour must not change.

In MessageStreamBuilder, `ipc$super` takes the builder, a `String s` and varargs `Object... os`. It calls `s.hashCode()` and then always throws an InstantReloadException. The exception message is formatted with the string, its hash code and the class path "com/taobao/accs/utl/MessageStreamBuilder". Any Throwable is caught and passed to `rethrow$`. The string is really the name of the method being dispatched, so `s` hides its meaning, and `os` hides that it holds the call arguments. The sibling classes have the same method with the same naming, and BasePopupWindow uses `signature` instead.

I'm renaming the parameters to `methodName` and `args` across all of these dispatchers rather than just adding comments, so every copy reads alike. This is a pure rename. The message format, the class path string and the try/catch with `rethrow$` all stay as they are. `args` is still unused, just as `os` was. The classes not covered here probably have the same pattern and should be checked too. A test would only need to confirm the same exception message for an unknown name.